The categories list loader runs on a loader base class of the app's own. It does not fit the support library's loader framework that the screens and the new Robolectric tests use. It also still uses the old names for the dataset and user database helpers. The categories screen should load through the standard support loader lifecycle. It should still give one row per category with question and viewed counts, create or upgrade the user database when built, and close every cursor it stops using, so cursors do not leak.

Today CategoriesCursorLoader extends CursorLoaderBase, and two Object-typed hooks define its contract. deliverResult(Object) goes to deliverCursor, which hands the cursor up and then closes it, so it acts as the path for a result that is thrown away. publishResult(Object) goes to replaceCursor, which swaps the held cursor, publishes it upward only when isStarted(), and closes the old cursor if it differs and is not null. loadInBackground returns Object from queryCategories. The constructor builds DatabaseHelper and UserDatabase, and briefly opens the user database so it is created or upgraded at once.

I will extend android.support.v4.content.AsyncTaskLoader<Cursor> directly rather than keep a custom layer whose names clash with the framework's. The old roles map onto the framework's hooks. The discard path becomes onCanceled(Cursor), which calls deliverCursor, which now calls super.onCanceled before closing the cursor. The publish path becomes deliverResult(Cursor), which calls replaceCursor, which now calls super.deliverResult. That keeps the close rules the same. A cancelled cursor is always closed. A cursor that arrives while the loader is not started is held but not published. A repeat of the same cursor is not closed. Typed signatures also remove the casts. The database helpers move to CitbDatasetDatabase and CitbUserDatabase, the names the tests open.

I still need to check the rest of the file, such as any start, stop or reset overrides and closeCursor. They must match methods that exist on the support Loader, and the callers that create this loader must use the support LoaderManager. A test should pin down three things. Loading gives one row per category with correct counts and viewed counts after progress is recorded. A second load closes the previous cursor. Building the loader leaves the user database in place.